When someone logs out and another account logs in on the same phone, the system message and photo message screens still show the messages that were stored for the earlier account. Each account should see only its own messages, and a new account should see the empty state. Right now one person's followers and praise notices leak to whoever logs in next.

The local stores already record the owning account with each row in a host_uid column, and both readers are named as if they filter by it. They do not. SysMsgPersistence.getSysMsgByHostUid and PhotoMsgPersistence.getPhotoMsgItemByHostUid run a plain select over the whole table, and their doc comments admit that every row comes back regardless of host_uid. So whatever the previous account received stays visible after the switch. Filtering at read time with a where host_uid clause bound to the persistence's hostUid fixes this. Deleting rows on logout would also hide them, but it would lose the first account's messages if that account returns. I bind the value as a string parameter and cast it to integer, so the comparison matches however host_uid is stored. I still need to check that hostUid is set from the current account when these persistence objects are built. The doc comments need to match the new behaviour too.

The test sets up a follow and a praise from a fan so the first account has both kinds of message, and waits for the unread icon. Then it logs in a fresh user and asserts that the empty_include view is visible on both SysMsgActivity and PhotoMsgActivity.